The quick dashboard security method is stored under "QUICK_DASHBOARD_SECURITY_METHOD" as the bare numbers 256 and 257. These numbers are scattered across the settings dialog, the enable activity and the dashboard fragment. Their meaning lives only in a comment. Give fingerprint and PIN named values that every reader and writer shares, so the places cannot drift apart.

Today the settings dialog writes 257 when the PIN option is chosen, both on first display and in the radio group's change handler. The enable activity writes 257 for PIN and 256 after it encrypts the fingerprint secret. The dashboard fragment reads the value with a default of 0 and branches on 256 versus 257. Only the comment in that fragment says that 256 means fingerprint and 257 means PIN. A typo in any one file would silently send the dashboard down neither branch, and nothing ties the writers to the reader.

I'll put SECURITY_FINGERPRINT and SECURITY_PIN in a shared Keys class in the ui package and use them in all three places. I'm keeping the numeric values at 256 and 257 so that preferences already stored on devices still match after an update. For now the preference key string stays a literal. A test should pin down that each constant equals its old number, and that choosing PIN in the dialog stores the same value the fragment checks for the PIN branch.